Ads shown without a template container crash when the close view is attached for a slot that qualifies for close handling, because the code assumes a container always exists. Such ads should still get their close button attached to the ad layout, without crashing.

In NativeAdController, once closePolicy.shouldClose approves a slot, I call attachCloseView with container.getView().findViewById(container.getAdViewId()). That dereferences container unconditionally. The ad can probably be rendered directly into adLayout with no container, and then this call throws a NullPointerException right after the policy has decided the close view should be shown. The early-return guard just above covers the policy decision, but nothing there checks container.

The smallest fix is a null check at the call site: use the container's ad view when container is non-null, and otherwise pass adLayout itself as the view to attach to. adLayout is the natural target because it is the view that holds the ad in that case. Whether container.getView() or findViewById can also return null still needs a look, but I am not changing that here. The ifSlide flag and the rest of the branch stay the same. A test should cover a null container with a passing shouldClose and check that attachCloseView receives adLayout and nothing throws. A second test should check that the non-null path still passes the container's view.